The profiles screen, like several other screens, talks to its pull-to-refresh layout and its avatar image loader through single-letter methods and opaque types. Examples are `refreshLayout.j()`, `.r()` and `.G { }`, a parameter typed `la.f_2`, and an `ImageLoader` chain of `.s/.l/.c0/.C0`. Nobody can tell from reading it what triggers a refresh, what ends one, or which drawable is the error image and which is the placeholder. The calls should be written against the real refresh-layout and Glide APIs with readable names, and the screen should behave exactly as it does today.

Right now ProfilesFrag uses cryptic calls throughout. On the logged-in path it starts a refresh with `binding.refreshLayout.j()`. When logged out it calls `r()` after `showLoggedOutState()`. It registers its refresh callback with `G { onRefresh(it) }`, where `onRefresh` takes an `la.f_2` and ignores it. Both event-12 observers, one on the activity and one on the fragment, call `j()` too. The avatar is loaded through `ImageLoader.with(this).s(...).l(...).c0(...).C0(binding.userAvatar)`, and `profiles_ic_head` goes into two of those slots. None of these names say what they do, and each one is easy to misuse.

The call sites make the meanings clear. `j()` triggers a refresh, so it becomes `autoRefresh()`. `r()` ends one, so it becomes `finishRefresh()`. `G` takes a refresh callback, so it becomes `setOnRefreshListener`. The parameter type is the SmartRefreshLayout `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. The image chain has the shape of a Glide request: a URL, then two drawables, then a target view. So `s` maps to `load`, `l` and `c0` map to `error` and `placeholder`, and `C0` maps to `into`. Both fallbacks use `profiles_ic_head`, so assigning `error` and `placeholder` to `l` and `c0` is probably right, and the avatar looks the same in either order. The existing comment says a null cover still goes through the loader and falls back to that head image. Glide handles a null model by showing the error or fallback drawable, so that behaviour should hold. I'll still check it on a device.

I could keep `ImageLoader` as a thin wrapper and just rename its methods. That would mean keeping a layer that other call sites already treat as Glide, since `load(...).skipMemoryCache(false).into(...)` is Glide's own vocabulary. Calling `Glide.with(...)` directly removes that indirection. I'm doing the same across the other screens that use these calls: MyPointsActivity, MyCouponFrag, CategoryDataFrag, OrderDetailActivity, RedeemActivity, CreditCardListActivity, RubikCubeView and BlogVideoDetailAdapter. Those files also use `F` and `D`, which become `setOnLoadMoreListener` and `setEnableLoadMore`. Changing every file together keeps one vocabulary, so no file is left importing `la.f_2` or `refresh.Refreshable` once the other files stop using them. I still need to search the whole project for any remaining uses of those imports or of `ImageLoader` before deciding whether the support class can go.

This file has a few edge cases. The `@Suppress("UNUSED_PARAMETER")` on `onRefresh` stays, because the argument is still ignored. The comment above `finishRefresh()` still says "r()" and should be updated so it doesn't describe a method that no longer appears there. Event 12 remains observed twice, and I'm leaving that behaviour alone in this change. In MyCouponFrag, the comment that mentions the shadowed parameter type needs to name `RefreshLayout` instead.

This is a pure API-naming change, so a test should pin down behaviour rather than names. When logged in, `initData` should start a refresh. When logged out, the refresh indicator should finish and the badges should be hidden. Firing event 12 should start a refresh. A null or empty cover should leave `profiles_ic_head` in the avatar view. A compile of every affected module is the first check, since a wrong mapping would most likely surface as a type error there.